The shared app helper class is named i0, which tells a reader nothing about what it does. Callers such as the image click listener use it to open photo viewers, show toasts and more. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Right now the public image item click listener calls i0.openBigImagesForResult(activity, 1000, activity.userPhotos, i, 2, 0, null) to open the big-image viewer at the tapped index. Other callers reach into the same class for logPictureOrder, openPhotoBrowser, viewInfoOnScreen, sendImageToFriend, showToast, isSystemAccount, openVideoPager and playBlogVideo. The name i0 is unclear. It gives no hint that this is a grab-bag of app-level helpers, so every call site is hard to read. I'm renaming the class to AppHelper and keeping it in the same package, com.google.android.gms.internal. I'm not splitting the methods into themed classes: that would widen the change, and a straight rename keeps every signature and argument exactly as it is.

The rename has to reach every importer, in both Java and Kotlin: the drag listener, AboutMeDataView, the photos menu listener, AboutMeListAdapter, MyBlogActivity, and probably more. Doc comments that name i0.sendImageToFriend need the new name too. Behaviour must not change. A compile check across all modules is the real test, plus a quick check that tapping an image still opens the viewer at index i with request code 1000.